The CalendarUtil helpers that build a Calendar from an hour, minute, second and AM/PM flag give the wrong hour. When the PM flag is set, the result does not match the hour the caller passed in. Scheduled and displayed times built with these helpers should land on the intended 12-hour clock time, whatever the current time of day is.

Right now each helper sets Calendar.HOUR_OF_DAY to hout, then the minute and second. In at least the first two methods it then sets something based on amPm when amPm == 1, probably AM_PM. Calendar resolves the hour from whichever field group was set most recently. Once AM_PM is set after HOUR_OF_DAY, it combines AM_PM with the HOUR field. That HOUR field still holds the current clock's value, not hout, so the hour the caller asked for is lost.

The fix is to set Calendar.HOUR to hout % 12 so that HOUR and AM_PM agree. I keep the AM_PM handling rather than converting to HOUR_OF_DAY myself. The modulo maps 12 to 0, which gives 12 PM as noon and 12 AM as midnight. I still need to check two things. First, whether the amPm == 0 path explicitly sets AM; if it does not, the AM_PM value from the current time carries over. Second, whether the date-based third method sets AM_PM at all. Tests should pin 3 PM, 12 PM and 12 AM, and run while the real clock is in the opposite half of the day.